Timeline stepping code wraps every `bb_std_lang.as(c_TimelineLooper.class, …)` result in an explicit `(c_TimelineLooper)` cast, repeated three times. This clutters the looper logic and hides what it does. Drop the redundant casts across the code base without changing how timelines loop.

When the step just run is a `c_TimelineLooper`, the loop in `c_Timeline` checks whether `m_loop` is -1 (loop forever). If it is not, it decrements `m_loop`. Once the count reaches zero or below, it advances `m_currentStep`; otherwise it resets it to 0. Each of those three touches does `bb_std_lang.as(...)` and then casts the result back to `c_TimelineLooper`. That cast only adds noise if `as` already hands back the requested type, which it probably does generically, since other classes are being cleaned the same way. I could pull the result into a local, but I am keeping the same shape as the sibling cleanups so the edit stays purely mechanical.

Behaviour must not move. The decrement still hits the same object that `as` returns, so `m_loop-=1` mutates the looper in place. The -1 sentinel and the `<=0` threshold stay exactly as they are.

A test should pin down three things:
- A looper with count N sends the timeline back to step 0 the expected number of times and then moves past it.
- A looper at -1 keeps resetting indefinitely.
- The build compiles without the casts.